The AdMob wrapper misbehaves when ads cannot load. If an interstitial fails, it is requested again straight away with no pause or limit, so a device that stays offline sits in a constant load-fail loop. It also burns network and battery, and the status hardly ever reads Failed. When Play Services reports an error that has no resolution dialog, setup crashes instead of carrying on. Fields that Unity's thread reads while UI callbacks write them can show stale values. Failures should be retried calmly, unresolvable Play Services errors should let ads still load, and the shared state should read reliably across threads.

Right now `onAdFailedToLoad` sets `interstitialAdStatus` to Failed and then calls `loadInterstitialAd()` at once. On a persistent failure such as no network, every failure starts a new request, and that request fails again. The result is an unbounded loop of load and fail callbacks. Unity can barely see a stable Failed state either, because the status moves on right away. In the Play Services check, I call `getErrorDialog(conRes, activity, 0).show()` with no check. For codes like INTERNAL_ERROR (8), which no dialog can resolve, `getErrorDialog` probably returns null. That throws before `mInterstitial` is created, so ads never load.

For the retry, I post `loadInterstitialAd()` to a `Handler` on the main looper with a fixed delay of one minute (`IAD_RETRY_DELAY_MS`). Using the main looper keeps the retry on the UI thread where the callback already runs. A fixed delay is enough to break the tight loop and keeps the status at Failed for a while that Unity can observe. Exponential backoff or a retry cap would be reasonable later, but I'd rather keep the fix simple. For the dialog, I hold the result in a `Dialog` and only show it when it isn't null. Setup then continues exactly as it does for resolvable errors.

`interstitialAdListener` and `interstitialAdStatus` are set or read from Unity's thread while UI-thread callbacks write them, and `BannerWidth`/`BannerHeight` are likewise read across threads. Marking them volatile is enough because each is a single reference or float written whole, with no compound update. The same cross-thread pattern exists in the play menu's public fields, which need volatile there too. The media-scan share path should ignore a null Uri.

The tests need to pin down a few things. With the active network removed, the first main-looper task leaves the status at Failed. After idling without advancing time, it is still Failed. With the network restored and a minute advanced, it becomes Ready. With Play Services shadowed to return 8, no dialog is shown and the interstitial still reaches Ready. The existing SERVICE_MISSING test should also confirm that ads load after the dialog appears.